The module handlers in the JS module package type their callback parameter as the nested ModuleBridge.ModuleCallback. The callback type now lives at top level in the DSL runtime package. Every handler's invoke signature should use that type, so the modules compile and keep dispatching against the runtime's interface.

Today DslXhsBasicBridgeModule.invoke takes a JsCard, a method name, a JSONObject of params, and a nullable ModuleBridge.ModuleCallback. It then calls SellaVel.getInstance().environment.xhsBasicBridge() and always throws DslModuleError with "XhsBasicBridge not found!". The callback type has moved out of ModuleBridge to a top-level ModuleCallback in dsl.runtime. The override here no longer matches DslModuleHandler, probably because that interface now declares the new type. Keeping an alias inside ModuleBridge would hide the move. I would rather point each handler straight at the new type by importing dsl.runtime.ModuleCallback.

The body stays the same. The method still throws no matter what method is passed, and the nullability of the callback is kept. The same swap is needed in DslTimerModule, DslConfigModule, ElementModule and EnvModule. SdkInitializer's lookups on DslJsRuntime move to engineRefs and quickJsContext. Whether ModuleBridge still needs an import here is worth a look. A compile of the module package is the main check. A test should confirm that invoke still throws DslModuleError with DSL_MODULE_ERROR.